In the server list's item click handler, the local variable holding the chosen user's id is called `mTargetId`. The `m` prefix is meant for member fields, so the name suggests this is a field when it is a plain local. Give it a plain local name so the handler reads clearly, with no change in behaviour.

When a row in `lv_server_list` is clicked, the listener gets the item from `ServerListAdapter` and stores its `username` in a local called `mTargetId`. It then builds an Intent with `FLAG_ACTIVITY_CLEAR_TOP` and puts that value under the "targetId" extra, along with the app key, the conversation title and the avatar. The `m` prefix is the member-field convention, so on a local it misleads anyone reading the lambda. I am renaming it to `targetId`, which also matches the extra key it feeds.

I could fold `item.username` straight into `putExtra` and drop the variable, but a plain rename is the smallest change and keeps the split between declaring the value and assigning it. The extra key "targetId" stays exactly as it is, so whatever reads it on the receiving side is unaffected. Nothing else in the handler refers to this local, and behaviour does not change, so no test is needed. A quick click-through to the chat screen is enough to confirm it.